When a reply arrives in a conversation, the chats list can show a stale newest message in that conversation's cell. An older copy of the channel can overwrite newer data. Each cell should always show its conversation's latest message, and should never fall back to an older one.

Today `onUpdate` swaps the matching list entry for the fetched copy and then calls `addUnique`. Per the existing comment, `addUnique` points every listed object's view model at its listed copy. On the Channel side, the cached view model's `data` is set to whatever instance comes in, with no check. Update copies come from `getFirstInBackground`, so they can probably arrive out of order. Whichever copy lands last then wins, even when it is older.

I'll stop replacing the list entry in `onUpdate` and let the view model decide. In Channel, `data` is only reassigned when the incoming copy is not older than the held one. The check uses `updatedAt`: a missing value on the held data counts as `Date(0)`, and a missing value on the incoming copy is accepted. Equal timestamps still replace.

I'm moving the check onto the Main launch so the comparison and the assignment happen together. Guarding only in the list would leave other paths that set `data` unprotected. I still need to confirm that `addUnique` routes an already-present object through that view-model path. The comment on the UPDATE branch needs rewording because nothing is replaced anymore. The UI test should assert that the reply in the second conversation appears exactly once. It should also still check that the first conversation's reply is there and its original text is gone.